The to-do (commission) screen has two crash-prone problems. First, when a page opens a payment link and no app is installed to handle it, the app crashes instead of telling the user. It should show a short message, "未安装对应的支付应用", and stay on the page. Second, the fragment can be told it is visible before its view exists, which breaks. When it later becomes visible again it can also build the web page a second time and reload it. The page should be built once, and visibility changes must not fail when no view exists yet.

Two paths in the fragment's WebViewClient turn a payment URL into an ACTION_VIEW intent and call startActivity directly. Both are the string-based shouldOverrideUrlLoading and the request-based overload. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I can't check ahead of time for every payment scheme, so I'll wrap each startActivity in a try/catch for ActivityNotFoundException. The catch shows "未安装对应的支付应用" through ToastUtils.showToast, with false as the last argument. The method still returns true, so the WebView does not try to load the scheme itself. I prefer this to a resolveActivity check because package visibility rules on newer Android can make that check report nothing even when an app is installed.

The second problem is setUserVisibleHint. Today, on the first visible hint it calls initWebView unconditionally, and initWebView runs go(). That hint can arrive before onActivityCreated, when view is still null. It can also arrive after the page was already built elsewhere, which creates a second AgentWeb and loads the page again. After that, once isUIVisible is true, it evaluates the reloadTodoList JavaScript. It does this with no check that mAgentWeb exists.

My plan is to guard the init call with mAgentWeb == null && view != null. The early-hint case then does nothing, and the lifecycle path builds the page itself. The JS evaluation also needs mAgentWeb != null. isUIVisible still flips to true, so a hint that arrives before the view exists does not retry later. That matches the idea that onActivityCreated builds the page. I'll also update the comments to say this. The injected string is "window.hybrid.reloadTodoList" with no parentheses, so the function is never actually called. That is a separate issue and I'm not touching it here.

Tests should cover both fixes. For the payment link, register no handler for the URL, for example with Robolectric's checkActivities(true). Then assert that shouldOverrideUrlLoading still returns true and that the latest toast shows the expected text. For visibility, call setUserVisibleHint(true) on a bare fragment and expect no exception. Then take the fragment that MainActivity hosts and keep its AgentWeb through getmAgentWeb. Send the hint again and assert the same instance comes back.